The web bridge builds the user-info callback by calling single-letter accessors, `d()` and `b()`, on the signed-in user object, so it is unclear which value becomes the user ID and which becomes the sign-in timestamp. These should read as meaningful properties, to keep the callback correct and easy to maintain.

Right now `WebBridge` fills `CallbackResponse.UserInfo` by taking `userId` from `user?.d()`. It derives `signInDate` from `it.b()`, which the comment says is a timestamp in seconds. The code converts it to milliseconds and formats it as UTC with `Locale.ROOT`. Those method names say nothing about what they return, so a reader cannot tell whether the right fields are wired up. I'm switching to descriptive properties: `token` for the user ID and `authTimestamp` for the seconds value. The user type has to expose those names, and other call sites of `d()`/`b()` probably need the same update.

The conversion, formatting and null handling stay as they are. A null `user` still leaves both fields null through the safe call and `let`. A test should cover three cases. The user ID equals the token. An `authTimestamp` of 90 seconds yields 90000 ms, printed as UTC. A null user gives null for both.